The "last four digits" masking of phone and card numbers is written out by hand in several screens, and so is the check that a quote or tax rate is a real number (not a lone "."). These copies can drift apart. Each rule should live in one shared place so every screen behaves the same.

Today the withdrawal process and record screens and the phone-selection dialog each take a number's tail with substring and Math.max, so a number shorter than four characters comes back whole. Only the dialog guards against null first, by swapping in "". The quote dialog and the enterprise settlement tax-rate check each repeat the same regex, \d+\.?\d*|\.\d+, which accepts "12", "12.5", "12." and ".5" but not a lone ".". I want both rules as static helpers in MyUtils. The tail helper maps null to "" and otherwise keeps the Math.max clamp. The number check returns false for null. Because the tail helper handles null, the dialog can drop its own ternaries.

With null handled in one place, the withdrawal screens also no longer throw on a missing bank number. Callers still parse with Double.parseDouble only after the check passes, so "12." and ".5" must keep parsing. Tests should pin down null, "", three-character and eleven-character input for the tail helper. For the number check they should cover ".", "12.", ".5", "1.2.3" and null.